The plugin web module test expects the forms plugin's `getUpdatedAt("p-forms")` to resolve with 0.0. That is wrong now that the section's form carries a real update time from when the back-end data is set up. The test should accept a genuine timestamp instead, so it stops failing.

The test gets the `formsPlugin` JavaScript interface as a `FormsJSInterface` and calls `getUpdatedAt("p-forms")`. It waits until the last evaluated JavaScript starts with `forms.resolvePromise("p-forms"`, then asserts the exact string `forms.resolvePromise("p-forms", 0.0, false);`. The form's updated-at value is probably stamped when the test's back-end data is created, so the resolved value is now a real time. The exact value changes on every run, so the hard-coded 0.0 can no longer match.

I don't want to fix the clock or copy the timestamp from the fixture, because that ties the test to how the data gets made. I'll match the result with a regex instead: the promise id, then a number that starts with a nonzero digit and continues with digits, dots or `E`, so the scientific notation a Double prints is accepted, then `false`. This still catches a regression back to 0.0. I'll add a comment saying the form was updated when the back-end data was made. The `assertTrue` import probably needs checking.